Deleting a limited user by its id removes the UsuarioLimitado row but does not remove the login that belongs to that row. A freshly created object tries to delete whatever user id it happens to hold, usually none. The full listing also lacks each row's status, so asking for the status of an entry in the whole list fails or returns nothing. Listing by one funcionario and then another on the same object returns the first, stale list. Delete should remove exactly the login tied to that row. Every list should carry the status and reflect what was asked for.

Today `Delete(pIdUsuarioLimitado)` runs a DELETE on UsuarioLimitado and then calls `Usuario.Delete(iIdUsuario)`. That field is only filled by `CargaDatos`, so on an object built just to delete a row it is still 0. The login of the deleted row stays behind, and if the object was loaded for some other row, that row's login is the one removed. The delete needs to find out which IdUsuario the row points to before the row disappears. So I will first SELECT IdUsuario FROM UsuarioLimitado for that id, remember it and whether a row came back, and then delete the row. I will call `Usuario.Delete` with that remembered id only when the row existed. A missing id then removes no login, and `Delete` still returns true as it does now.

`Usuario` probably works through its own connection, so I will close `oCnn` after the UsuarioLimitado work and before handing off to it, rather than leaving ours open across the second delete. Along the same lines, `Get` returns true on a match without closing the connection, and the `Insert` catch returns -1 with it still open. Both paths need a close so a failed insert or a successful lookup does not leave a connection hanging.

The listing cache is the second problem. Both `GetAll` overloads return early whenever `vmUsr` has rows, whatever filter filled it. So `GetAll(7)` followed by `GetAll(8)`, or by `GetAll()`, on the same instance hands back the first result. I could drop the cache entirely, but callers probably call `GetAll` repeatedly and then read rows by index, so I would rather keep it and record what it holds. A field `iIdFuncionarioVm` will store the funcionario the matrix was built for. The early return applies only when it matches, and otherwise the matrix is replaced with a new `VMatrix` before refilling, so rows never pile up. For the unfiltered list I need a key that cannot be a real funcionario id, and `Integer.MIN_VALUE` serves that. The field starts at 0, but an empty matrix always forces a load, so that default is harmless.

In the unfiltered `GetAll()` the query already selects `b.Estatus`, but the matrix is set to 8 columns and the row array stops at IdUsuario. The status is fetched and then thrown away. I will set it to 9 columns and append `Estatus` as the last element. The filtered overload and `GetEstatus` probably already expect status in that ninth column, but I still need to check that index before relying on it.

For tests, the existing class resets the database once in `@BeforeAll`. Once tests insert and delete rows, that lets them leak into each other, so the reset should move to `@BeforeEach`. A new test should create two logins, 20 and 21, and two limited users for funcionario 7 pointing at them. It should then confirm that `GetAll()` returns 2 and that `GetEstatus(0)` is "1".

The same test should call `Delete(2)` on a brand-new instance and check that user 21 is gone while user 20 remains. That pins down that the login removed is the one from the row, not from the object's state. A check that switching funcionario between `GetAll` calls on one object gives fresh results would also be worth having.